The swipe gesture listener and the card presenters it drives talk through single-letter methods such as k, j and i. That makes it hard to tell which gesture triggers which card transition. The methods should carry names that say which event they handle, so the card logic can be followed and maintained.

Right now SwipeGestureListener skips a fling unless both events are non-null and the vertical distance exceeds touchSlop. When it does act, it calls presenter.k() for a negative velocityY, which is an upward fling, and presenter.j() for anything else. onSingleTapUp calls presenter.i(). Nothing in those names says what they do. Readers have to learn from the comment and from the presenters that k means "fling up". For example, SelectableCardOptionsPresenter opens the options list there, but only when there are more than one option. The fix is to rename the base presenter's hooks to event names: onFlingUp, onFlingDown, onTap, onPageChanged, onMapClick, onPinClick, fillContent, describe and applySize. The fields a_2 and b_3 become cardRef and point.

I am choosing a rename over wrapping the old methods in new ones. Wrappers would leave two names for each hook in every subclass. The rename is purely mechanical, so the velocity sign test, the null checks and the touchSlop threshold stay exactly as they are. The rename has to reach every override at once: SelectableCardPresenter, SelectableCardOptionsPresenter, SelectableCardOptionsRenderer, probably SelectableCardSimplePresenter, and any other subclasses. Comments that mention s() or a() need updating too. Tests should pin down that an upward fling past touchSlop reaches onFlingUp, a downward one reaches onFlingDown, a short or null-event fling reaches neither, and a tap reaches onTap.